The REST branch of PlayerManager's audio preparation keeps the exercise it looks up in a variable called currentExercice2. The name is misspelled and numbered, and it is misleading. During a rest, the exercise fetched at currentItemIndex is the one about to start, and it is the one whose title is announced. Someone reading the code can easily think it is the exercise that just finished. Please make this code clearer, and likewise tidy the small temporary in setAudioTrek. Behaviour must stay exactly as it is: same announcements, same fallback, same music URL.

In the REST case, the code opens the default Realm and reads the first WorkoutCustomization for workoutId. It then looks up the Exercise whose id is at currentItemIndex in getExerciseIds(). That exercise is used in three branches: the first item of cycle 2 prepares BEFORE_2ND_CYCLE, the first item of cycle 3 prepares BEFORE_3RD_CYCLE, and every other case sets the Crashlytics EXERCISE_ID string and prepares BEFORE_START_EXERCISE. Each branch takes the title URI from getAudioTitleLocalUrl(false, …) and falls back to getAudioTitleLocalUrl(true, …) when the result is empty. The comment already says every other rest announces the next exercise, so the object is the upcoming one. The name currentExercice2 hides that, and the "2" only seems to tell it apart from another variable elsewhere.

I'll rename it to upcomingExercise across the whole block, including the Crashlytics call. I'm not going to pull the repeated empty-string fallback into a helper here, even though the three copies invite it. The request is about naming. Keeping the structure identical makes it trivial to confirm that nothing else changed. The duplication can be handled separately. The uri2 and wCustomization2 names stay as they are, because they are local and not confusing in the same way.

In setAudioTrek, the url local is only passed straight into mPlayerAudioManager.setMusicUrl, so I'll inline the call. Evaluation order and arguments stay the same: getUrl(id), then getLocalUrl, then setMusicUrl. changedTrekWorkoutId is still assigned first.

There are no edge cases that change. If findFirst returns null, the code fails at the same point as before, and the Crashlytics key and value are unchanged. The new name must not collide with another local in the method's scope. The switch cases share one scope, so I need to check the other cases before compiling. Since behaviour is meant to be identical, a test only needs to pin down the existing contract. For each cycle-start position and for an ordinary rest, prepareVoiceType should receive the right VoiceAudioType and the title URI from getAudioTitleLocalUrl(false, …), falling back to getAudioTitleLocalUrl(true, …) when that is empty. setAudioTrek should still pass the local URL for the given id to the audio manager.